When the rounded-boundary area runs as a layout step, it should move every node by one shared offset so the layout's center lands on the area's center. Horizontal centering works, but the vertical shift never reaches the nodes' Y position; it overwrites another coordinate instead. Layouts therefore stay off-center vertically. The step also has to work with the layout engine and per-node state API that the other force steps in this package are moving to.

Today `apply` computes `delta_x` and `delta_y` from `centerX`/`centerY` minus the state's center. It walks the nodes with a `NodeCursor`, fetches each node's wrapper and calls `setX(getX()+delta_x)`. For Y, though, it calls `setZ(getY()+delta_y)`. So Y never changes, and the other coordinate is replaced by a Y-based value, which corrupts it. That looks like a plain copy-paste slip, and the fix is to write through `setY`.

Since I'm editing the file anyway, I'll move it onto the same API as `ClusterSetupStep`, `ClusterSizeStep` and `PairEdgeImpl`. That means taking a `LayoutEngine`, looking nodes up with `getNodeState`, and importing from the new `c.base` and `layout.force` packages. Otherwise the class won't satisfy the updated `LayoutStep` signature. I'll keep the loop structure as it is, including the `ok()` break for an empty cursor.

A test should place nodes away from the area center, run `apply`, and check two things. Every node should move by the same delta in both X and Y, and the resulting center should equal the area center. It should also confirm that no other coordinate is touched. I still need to check where else `RoundedBoundary` is constructed or registered.